The search screens, the base activity and a couple of other fragments carry casts that do nothing, such as wrapping findViewById results in a cast to View, or casting list and adapter results to the type they already return. The IDE and lint flag these as redundant, and they clutter code that is already dense, especially the chained lookups for module titles and "more" buttons in the search content fragment. The warnings should go away and the lookups should read plainly, with no change in behaviour, so that real warnings stand out.

In SearchContentFragment I assign search_listen_text, search_article_text, search_magazine_text and nothing from findViewById with an explicit (View) cast. In setupTitles I wrap each findViewById for a section container in ((View) ...) before calling findViewById again for module_name or text_more, and then cast that inner result to TextView. The outer View casts are redundant because findViewById here probably already returns View, and the compiler does not need a cast to call findViewById on a View. So I remove those casts as cleanup, not to fix a bug.

I keep the (TextView) casts on txt_magazine, txt_article, txt_listen and on the title and "more" lookups. The fields are declared as TextView and call setText, so those casts are probably still needed unless findViewById is generic in this codebase. I don't want to assume that. Dropping only the View casts is safe whatever the BaseFragment helper's exact signature is, as long as its return type is View or a subtype. I should confirm that in BaseFragment before I finish.

I make the same fix in SearchMagazineFragment, SearchArticleFragment and SearchListenFragment for their nothing field, and for normalView in BaseActivity, so the pattern is consistent. Two other spots look the same. In MainActivity, fm.getFragments().get(index) is cast to Fragment even though the list holds Fragment. In ListenFragment, mAdapter.getItem(position) is cast to ListenClassInfo before putExtra. That last one needs care. If getItem returned Object, removing the cast would change which putExtra overload gets picked, or break the build. So I need to check that the adapter's getItem is declared to return ListenClassInfo before I drop it.

No runtime behaviour should change. What I would verify is that the project compiles, the search page still shows the 期刊, 文章 and 听 section titles and "more" buttons, and the empty-state layout still toggles. The ListenFragment item click should still start ListenItemActivity with the classInfo extra.